Several names in the preferences and log-editing code are misleading or misspelled. The GPS speed-threshold seek bar is held in a variable called editTextPreference, and related code has similar slips. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the GPS preferences fragment, the preference found under "gps_speed_threshold" is cast to MySeekBarPreference. It is then stored in a local named editTextPreference, which suggests a text field rather than a seek bar. I want to rename it to speedThresholdPreference in the declaration and in both setUnits calls, the kph branch and the mph branch. The logic stays as it is: matches("kph") is still whole-string equality, an unset value still defaults to kph, and any other value is still treated as mph. The surrounding try/catch still swallows exceptions.

The same cleanup covers related spots. In EditLogEntry, the logActivity field and parameter hold a LogEditorFragment, so logEditor fits better. In MySeekBarPreference, deccrementValue is misspelled, and the setUnits parameter u becomes units. These are pure renames, so the private method and its single call site change together. The compiler should catch anything I miss. No new test is needed beyond a build and the existing behaviour staying the same.